Two bugs in the level-select hub need regression tests. On a channel with fewer than 16 levels, tapping a level tab should still select it. It currently breaks because selection walks a fixed count of tabs. Also, when a trial pistol is active, the equipped pistol's item stays on screen next to the trial one. The trial pistol should take its place.

When a tab is picked, LevelSelectScreen's selection handler calls Progress.setLevel(i) and then deselects the other tabs. It does this by looping k from 0 to a literal 16 and casting each levelTable child to a LevelTab. With Channels.levelCount at 15 the table has fewer children, so that loop probably runs past the end before currentLevel is updated. Bounding the loop by levelTable's child count fixes this for any channel. In HubTest I set levelCount to 15, reopen the hub, tap level 1 and check that currentLevel is 1. I restore 16 in a finally block so later tests are not affected.

For the trial pistol, the screen assigns the new GunItem to this.badge and then passes this.badge to setBadge. setBadge most likely removes the previous badge from the root before placing the new one. Since the field is overwritten first, the equipped pistol is never removed. Passing the new item directly lets setBadge replace the old one. ResultScreen has the same pattern with itemSlotA and placeItemA, so LobbyTest gets a matching check. The hub test already confirms that the badge is the trial pistol. It should also confirm that no GunItem among s.root's children still carries the name of pistol 0.